The restore request setup in the terminal restore activity is full of explicit casts on values going into the config map. Examples are `(Handler)restoreHandler`, `(Object)CardDispatcher.getDevice()`, and `(String)` on `serverUrl` and on each `intentBundle.getString(...)` result. None of these casts are needed. They add noise and make the request parameters harder to read and review. The same clutter shows up in the login and splash screens. The goal is to tidy this code so each config entry reads plainly, with the values sent to the restore service staying exactly the same.

Right now `sendRestoreRequest` builds a `Map<String, Object>` and puts each entry with a cast on the value. Some casts widen to a type the value already has, like `(Handler)restoreHandler`. Some widen to `Object`, like `(Object)CardDispatcher.getDevice()`. Some restate the declared return type, like `(String)` on `Bundle.getString`, which already returns `String`. The map's value type is `Object`, so anything can go in without a cast. The casts change neither compile-time resolution nor runtime behaviour. They are clutter that makes the handler, server IP, company code, customer code, card number, meter id, price and operation type entries harder to scan.

I'll drop the casts and leave everything else in the method alone. That covers the system type sent as the ordinal text of `EnumDevType.TERMINAL_SELF`, the card type fixed to type 28 via `ICardMaker.Master.codeTextOf`, and the "envir" fallback. Each value's expression stays the same, so the keys and payload don't change. There are two edge cases to respect. A cast can matter when it picks between overloads, but `Map.put` has only one signature here, so removing it is inert. A null from `getString` also passes through exactly as before, because casting null to `String` was a no-op.

The same cleanup fits nearby code. In the login screen, `AppConfig.putValue` gets `(Object)`-cast strings. I'll drop those casts only if `putValue` has no overloads that would change which one is chosen, and that still needs a look before I remove them. In the splash screen, a raw `(List)` cast wraps `Gson.fromJson` with a `TypeToken` type. That call returns a generic inferred type, so `saveCodeTypes` should accept it directly, and the temporary `splashActivity` local in the toast branch can become a direct `SplashActivity.this` reference.

Tests should show the restore config map holds the same keys and values as before for a given bundle. That includes null bundle entries and the fixed card type. For login, the stored user id and company code should stay unchanged.